The Camera class has misleading field names. The value called `aspect` actually holds the camera's starting distance, which also becomes its initial depth. The value called `near` is really a width-to-height ratio that `fillBounds` divides the width by. Callers such as the Shot view read `getAspect()` when they mean the starting distance, so the code is hard to follow and easy to misuse. Each value, its constructor parameter and its getter should carry a name that says what it is. Behaviour must not change.

Today the Camera constructor takes a `distance` argument and stores it in a final field named `aspect`. It then passes that value to `setDepth`, and a comment has to explain that "aspect stores the distance argument". The constructor parameter `near` goes into a field that `getNear()` returns. Its only use here is in `fillBounds`, where the height is the width divided by `getNear()`. The doc comment there admits that "near divides width into height", and that with the default 4/3 a width of 8 gives a height of 6. So neither name matches its meaning. `far` keeps its name, which at least looks consistent.

I want to rename rather than add explanatory comments. The comments are already there, and the confusion still leaks into callers. Shot calls `rl.getAspect()` to get a fallback y position when `minY` is negative infinity, and it also makes a stray call to `rl.getAspect()` whose result it throws away. I will rename the field and getter to `distance` / `getDistance()`. I will rename `near` to `widthToHeight`, along with its constructor parameter and `getWidthToHeight()`. The constructor keeps its order, so the arguments it receives and their meaning stay the same. The "aspect stores…" comment becomes a short note that the distance is also the initial depth.

Every caller of `getAspect()` and `getNear()` must move to the new names. In Shot I will switch to `getDistance()` and drop the useless extra call. Other users, and anything that passes `near` by position, probably still need a look, but positional calls keep working. The change should be purely mechanical. A test should pin down two things: that `getDepth()` right after construction equals the distance argument, and that `fillBounds` with a ratio of 4/3 still gives a height of width × 3/4.